The dialogue model's getters have names that say nothing about what they hold. The chat list screen decides whether a chat is private, whether it is a public group, which context-menu items to offer, how tabs are counted and how hiding and deleting work. It does all this through calls such as a "score" or a "rank", and the nearby comments repeat those names or describe the wrong field. This makes every one of those decisions hard to read and easy to get wrong. The getters should be named after what they actually mean, and the comments should match. Behaviour must not change anywhere.

On this screen, the private-versus-group distinction is read through `getScore()` and the public-group distinction through `getRank()`. A score of 1 means a private chat and 0 means a group. A rank of 1 means the chat is only blocked locally instead of being left through the server. Nobody would guess that from the names. The comments make it worse. The tab-counting comment talks about a "reply count" where the exclusion flag is probably the read flag. The filter comment says "timestamp 1" while the code right below it checks `getMessageCount() != 1`.

The cause is the naming on `SDialogue` itself, not this screen. So the fix is to rename the accessors to what the fields mean and update every caller. The two that matter here are `getPrivate()` for the old score and `getPublic()` for the old rank. One alternative would be to keep the old getters and add well-named wrappers. That would leave two names for the same value, and callers would drift between them. Another would be to add more explanatory comments around the old calls. That treats the symptom, and comments like that are exactly what has already gone wrong here. A straight rename is mechanical, and the compiler finds every call site I miss.

Inside this class I am keeping every comparison exactly as it is: `== 1` for private, `== 0` for group, `!= 1` in the filter, `== 1` and `== 0` for public. I am also leaving local names such as `score`, `noScore` and `chatScore` alone, so the change stays a pure accessor swap and is easy to check. Renaming them too would be nicer, but it widens the change. The comments do get rewritten in the new vocabulary. The hide choice says public 1 rows are blocked. The batch delete says public 1 groups are blocked locally and counted at once. The exit case says it applies to private 0 and asks the server only for public 0. The menu comment says private 0 offers exit, private 1 offers delete, and any other value gets neither. I also correct the reply-count and timestamp wording to name the fields actually involved.

The edge cases are the values that are neither 0 nor 1. A dialogue with a private value of 2 must still get only the hide item in its context menu. It must still count as a group in the tabs, because `isPrivate` is simply `score == 1`. It must still pass the filter, because `noScore` is true. None of that moves if I only swap the getter.

The rest of the renaming has to land together with this, or the build breaks. `ConversationsAdapter` uses the same private and public getters. It also reads the special-guest and special-founder flags through `getPriority`/`getLevel`, the founder and guest avatars through `getPosition`/`getCount`, and guest accessories through `getTags`. `Utils` checks group admins through `getAttachments`, and it uses the private, public, avatar and special flags in the pending-count and unanswered-first ordering code. `SettingsNotificationsFragment` reads private and public too, and `DialogueCheckAdapter` reads private. I still need to look for any other callers, such as database mapping code, that may use the old names.

Since behaviour should be identical, tests should pin down the current outcomes. The comment's tab-count example should still give All(4), Groups(1) and Privates(3). The filter should drop a dialogue only when private is 1, message count is 1 and the last message is exactly "*****", and a null message should always keep it. The context menu should offer exit for private 0, delete for private 1, and neither otherwise. Hide should block public 1 rows and delete other rows from the local database, and delete should block public 1 groups locally and go through the server for groups with any other public value.